The gear icon in the title slot of the app bar is supposed to show the "Settings" gear and open the settings screen. Today it draws the wrong icon, the wheel slot glyph. It should draw the actual settings gear so the control reads correctly to users.

Today the clickable Box next to the title sets settingsOpen to true, wraps its content in a LocalContentColor of colors.onLight, and invokes app.ui.ScreenSlotLambda.wheelSlot. The comment beside it says this slot should be the gear from ScreenSlotLambda kind 5, described "Settings". So the click behaviour is right, but wheelSlot is probably a different kind and draws some other glyph, not the gear. I'll point it at the singleton that actually holds that gear, which seems to be CabinIcons.seatHeatIcon, called through its g entry point with the same composer and 0 argument. The name is unclear, and I still need to confirm it maps to kind 5.

I'm not adding a new icon or drawing the gear inline. Reusing the existing singleton keeps one source of truth for the glyph. The Box, the click handler and the content colour stay as they are. I'll update the comment so it says the gear comes from that singleton. Nothing else in the file should need to change. A check should confirm the slot renders the "Settings" gear and that tapping it still opens settings.